In the article comment list, when a comment has no associated user, its row is not updated at all. Because rows are recycled, such a row shows a previous comment's avatar, name, location, text and time. That is misleading, since readers see someone else's words attributed to the wrong entry. Comments without a user should still show their own content, any reply prefix and the creation time, and the author area should not show stale data.

In `refreshView`, the avatar, name and location are set, and so are the comment text (with the "回复" + nickname + ":  " prefix when `getReplyUser()` is non-null) and the `tvCommentTime` date-plus-relative-time string. All of this happens only inside the branch that runs when the comment has a user. If there is no user, nothing is touched, so a recycled view holder keeps whatever the last bound comment put there. The Javadoc even documents this as the behaviour. The comment's text and time don't depend on the author at all, so gating them on the user is the real bug.

My fix is to move the reply/content and time assignments out of the user branch so they always run. I'll also add an else branch that resets the author fields: `imgAvatar` goes to `R.drawable.default_user_avatar` and `tvuserName` and `tvFrom` are set to empty strings. I prefer this to hiding the row or skipping such comments in the adapter, because the comment itself is valid and the list count should stay honest. The reply nickname still comes from `getReplyUser()` independently. `formatDate` and `formatTimeDiff` still assume `getCreatedAt()` is non-null, which now matters for user-less comments too. That probably holds but deserves a look. I'll update the Javadoc to match. A test should bind a row with a user and then rebind it with a user-less comment. It should check that the default avatar appears, the name and location are blank, and the text and time belong to the second comment.